Permission requests from the stats dashboard hand their callers a map of each permission to whether it was granted, so every caller has to decide for itself whether the request succeeded. The request should simply report whether all the asked-for permissions were granted, and callers should consume that yes/no answer.

Today PermissionChecker.RequestContract wraps RequestMultiplePermissions and passes its Map<String, Boolean> straight through from both getSynchronousResult and parseResult. StatsFragment registers its launcher with that contract and casts PermissionResultCallback(this, 8) to ActivityResultCallback<Map<String, Boolean>>. I want the contract to yield a single Boolean. For the synchronous path that means all values true. For parseResult it also means the map must not be empty, because a cancelled request probably comes back as an empty map, and an empty map would otherwise count as "all granted".

With the contract's output type changed, the fragment's launcher has to cast its callback to ActivityResultCallback<Boolean>. The cast is unchecked, so a wrong type argument compiles and only fails at runtime. That means PermissionResultCallback's mode-8 branch still needs a look to make sure it now reads a Boolean and not a Map. Other registrations of RequestContract probably need the same update. Tests should cover parseResult with an empty map (false), a mixed map (false) and an all-granted map (true), plus the synchronous all-granted case.